When a serialised call is rebuilt, constructors that take primitive parameters such as int or boolean are never matched, because the boxed argument values are rejected. As a result, objects whose constructors use primitives cannot be restored from their serialised form. Constructor matching should accept boxed values for primitive parameters.

The constructor search goes through the candidate constructors. It keeps one only if the parameter count equals call.arguments.length and every argument is either null or passes types[i].isInstance. For a primitive parameter type like int.class, isInstance always returns false. The arguments are held as Objects, so they are always boxed, e.g. an Integer. A constructor with any primitive parameter therefore never fits, even when the values are correct.

I want to map each primitive parameter type to its wrapper before the instance check. I could write a hand-made primitive-to-wrapper map, but MethodType.methodType(type).wrap().returnType() already does this mapping and passes reference types through unchanged. A null argument is still accepted for a primitive parameter, as it is today. That probably fails at invocation, and I am leaving it as is. A test should restore an object whose constructor takes int and boolean, and check that a reference-typed constructor still matches as before.